Presenters across the app pass every server response through a shared helper whose name, VerificationUtil.verificationResponse, suggests it validates or checks the data. From how the presenters use it, it probably does something else: it reads the response code and reports the outcome, such as success, token loss or failure. The misleading name makes the presenters harder to read and invites wrong assumptions about what the call guarantees. The helper and every call to it should carry a name that says it handles response codes. Each presenter's behaviour must stay exactly as it is.

Every presenter follows the same pattern. The after-sale detail presenter does it in its detail-load, logistics-add and logistics-load success callbacks. It passes the incoming bean to VerificationUtil.verificationResponse and gets back a ResponseBean. It shows any server tmessage, and the comments say this happens before the outcome is decided. Then it branches on that outcome. The helper's name talks about "verification", but the call sites use its result to choose between success, token loss and failure. It probably interprets the code rather than checking the payload, so the name misdescribes the call.

I'll rename the helper itself, so the class becomes ResponseCodeHandler and the method becomes handleResponse. I'll then update every import and call site in the same change. I considered keeping a deprecated VerificationUtil that delegates to the new name. That would leave two spellings in use for no real benefit, because every caller is inside this project. Comments at each call site would also fix nothing, since the misleading name would still appear at each call. The rename only changes names, so the argument passed, the returned ResponseBean and the order of statements all stay the same. In particular, the handler is still called before the tmessage is shown, and in DynamicPresenter before onRefreshComplete. GetPaykeyPresenter keeps its null guard around the call. The same thing happens in SettingsPresenter, GetCouponsPresenter, OrderExpressPresenter, FoodPresenter, ContactPresenter, AddPraisePresenter and HealthProductPresenter.

Outside the presenters, the utility class file itself has to be renamed. Any other users, such as activities, models or existing tests, still need a search for the old name so nothing is left referring to it. A test should check two things. First, for the same bean, the renamed method returns the same ResponseBean classification as before for success, token-loss and failure codes. Second, each presenter still fires the same view callbacks in the same order. A clean compile with no remaining references to VerificationUtil is the main check.